The "upgrade package" button on the flow-package details screen opens the purchase screen with a bare startType of 2. The same literal codes are repeated across many screens, so it is hard to tell which flow each call means. They can also drift out of step with what the purchase screen expects. The call should name the upgrade-purchase start type the purchase screen declares.

Today PersonalFlowPackageDetailsActivity reaches "/monitor/MonitorPurchaseActivity" through ARouter with withInt("startType", 2), along with the current meal info, meal count and userComboId. The value 2 only means "upgrade an existing meal" by agreement with the purchase screen. Nothing at this call site says so. The same 2 is passed to the scan-code screen, where it means something else entirely. I am switching these callers to named constants owned by the target activities. For the purchase screen that is MonitorPurchaseActivity.START_TYPE_UPGRADE_MEAL_PURCHASE, so I need to import that class here.

I prefer constants on the destination activity over a shared constants holder because each activity reads its own startType, and the meanings differ per screen. The constant must keep the value 2, or routing into the upgrade branch breaks. That is the main thing to check, probably by confirming the constant's value and that MonitorPurchaseActivity's handling compares against it. The PersonalFlowPackageFragment "change" button is the other upgrade entry point and gets the same constant, so both paths stay consistent.